Tooltips for the mod's worn armour (the Alex and Nick chestplates, the amethyst leggings, the ethereal helmet) must keep the game's own attribute block next to the mod's extra lines. That block is a blank line, the worn-on slot, armour, toughness and knockback resistance. It should stay whole, in order, and at the end of the tooltip, so players can read a piece's real stats beside its description.

The tooltip handlers add the mod's lines to an item's tooltip. They were probably written against items whose tooltip is only the name, so they may assume nothing else sits in the list. Armour tooltips are different. The game puts its attribute block at the bottom, and an insert by fixed index, or an append, can split that block or push the mod's text below it. The fix I want keeps the handlers' inserts directly under the name, which other tests already expect. Whatever the game adds after that then follows untouched. I also need to check how each of these four pieces is set up, since other files likely change with this. That matters most for the knockback resistance, which must show as "+1".

The test goes in ItemJobsTest. It loads the game, builds each of the four pieces with getTooltipLines for the client player, and checks that the last line is "+1 Knockback Resistance". The ethereal helmet is made with 5 armour and 4 toughness. For it, the test also checks that the three lines just before the last are "When on Head:", "+5 Armor" and "+4 Armor Toughness", which fixes the order of the block and shows no handler text got between those lines.